The floating ball does not follow the game's wishes or the login state. When the game asks the SDK to hide or show the ball, through the adapter's showFloatView with is_show false or true, nothing happens. After the user logs out from the float menu, the ball can still come back when the activity is stopped and resumed, even though nobody is logged in. The ball should appear only for a logged-in user. It should hide and show when the game asks. After a logout it should stay away until the next login. Tests should cover each of these.

The adapter's showFloatView(activity, isFront) is empty today, so the game's request is dropped. TQSDKManager.showFloatView sets TQAppService.isShowFloatView and puts the ball up, but it never checks whether anyone is logged in. The resume path probably calls it unconditionally, and that is how the ball returns after a logout. My fix has two parts. The adapter forwards isFront to sdkManager.showFloatView or removeFloatView. showFloatView returns early unless TQAppService.isLogin is set. I am putting the guard in the manager rather than at each caller because every path that brings the ball back goes through it: resume, the game's request, and login. One check there covers all of them.

In the test the old ballShown() combined isShowFloatView, FloatViewImpl.getInstance and the static mFloatLayout. The only thing that matters visibly is whether mFloatLayout exists, so I am reducing it to that. The flags can disagree with what is actually on screen. Because login state now gates the ball, SdkTestBase has to reset TQAppService.isLogin to false between tests. Otherwise a login left over from one test leaks into the next. I also still need to check that the logout flow clears isLogin; if it does not, the new test will catch it.

The tests should pin down three things. First, after a menu logout, a stop/resume cycle plus an idle of 300 ms leaves no ball, and openGame brings it back. Second, FusionSdkUtils.showFloatView with is_show false removes the ball right away. With true it restores the ball after an idle of 300 ms, allowing for any delayed posting. Third, the existing stop/resume test still gets its ball back after the same idle, since the user stays logged in there.